The home measure tab no longer lines up with the rest of the app. Its dialog binding and view helpers now live in the shared app packages, the name field on the measure-tab binding has a new name, and the store lookup goes through a different component field. The fragment should build against these and keep working as before: fetch the store once on attach, and fill the name field from the last measure.

Right now HomeMeasureFragment imports ActionDialogBinding from viewholders and ViewUtils from views. It puts the inflated edit text into binding.inputEdit. It reads the store through ActivityComponentImpl's appComponent.localStoreProvider. Its collaborators have already moved on. LastMeasureFiller writes the last id into binding.nameInput. LifecycleMeasureTypeCollector takes the binding from app.ui.dialog. The Kotlin helpers and Rounding go through app.util.ViewUtils. So the fragment is the piece left on the old names.

I keep the measure-tab binding as its own class in app.ui.dialog. I don't reuse app.databinding.ActionDialogBinding, because that one belongs to the name dialog and has different fields, such as inputText. Merging the two would make ActionClickListener's casts ambiguous. Only the target field changes, so the same inputEdit view is stored under nameInput.

The store lookup appears twice, once in each onAttach overload, both guarded by the one-time injected flag. Both must switch to the singleton field together, or whichever overload runs first will break. I still need to check that the generated activity component really exposes that field under the name singleton.

A test should attach the fragment and confirm that the store resolves exactly once. It should also check that the last stored measure id ends up in the name field, and that an empty id list leaves the field's text alone.